The callback classes in app.gps2 and nearby packages extend and implement copies of the Kotlin lambda and function types that live under scattered packages. The same concept comes from different places in each file, so the callbacks cannot be used where the real Kotlin function types are expected. Every callback should build on the standard Kotlin types, and the shared precondition helper should come from one consistent package.

DataCallback currently extends LambdaBase from the lambda package and implements BiFunction from functions. It uses Unit from types and Preconditions2 from util. Its neighbours in this refactor each pull the same concepts from different places, such as base.LambdaBase, core.Unit, intrinsics.Preconditions2 and v1.Preconditions2. Because of that, a DataCallback is probably not a kotlin.jvm.functions.Function2 in the eyes of any code typed against the real interface. The fix is to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to take Preconditions2 from checks. The @Override comment on invoke then names Function2.

The invoke body stays the same. It still casts the byte chunk and the Error and forwards the data to the device. Rather than keep the wrappers or add adapters, I retarget every sibling to the same canonical types, and the other callbacks in the package change in the same way. I still need to check that checks.Preconditions2 offers the methods these callbacks call, and that Lambda takes the arity passed to super. A test should confirm that a DataCallback can be passed where a Function2 is expected and that invoke still forwards the bytes.